The reply-loading logic treats any page with fewer than 20 comments as short and pulls in the previous page to fill the list. That 20 is a bare literal that must match the page size the comment requests use. If the two drift apart, replies will be merged wrongly or missed. The short-page check should always follow the real page size.

In the response handler, when isReply() holds, the result is not the last page, and result.commentList has fewer than 20 entries, the page is stashed in pendingComments. Then commentRequest is cleared and loadReplies asks for the previous page, so the list is built from two pages. The 20 is a hardcoded guess at the server page size. The comment above the check repeats the number, so it would go stale as well. I plan to compare against a page-size constant on CommentRequests and reword the comment to name PAGE_SIZE instead of a number.

The request code in CommentRequests probably has its own 20 where it builds the page parameter. That needs a look, and it should read the same constant so one value drives both the request and the check.

A test should pin the boundary. A non-last reply page with exactly PAGE_SIZE items must not be held in pendingComments, while one with PAGE_SIZE minus one must be held and trigger the previous-page request. A last page should never be held, whatever its size.